View holders reach the shared click-throttling helper in several inconsistent ways: `ViewClicks.of`, `ViewClicks.clicks` and `ViewClicks.click`. Each call site has to know which variant it got. We want a single, uniformly named entry point that every holder uses the same way, so click wiring reads alike everywhere.

Right now `PushHistoryBaseViewHolder` wires its item click through `ViewClicks.of(itemView)` and then subscribes a `ClickAction<Void>`. Other holders do the same job differently. `TagViewHolder`, `SearchHolder` and the subscribe holders call `ViewClicks.clicks`. `VideoStartViewHolder` also uses `of`, and `ArticleViewHolder` uses `ViewClicks.click(view, listener)`. The project is moving all of these to `ViewClick.clicks`, so this holder has to follow. Otherwise it would keep depending on the old class.

The change here is mechanical. I swap the import for `com.galnera.utils.viewclicks.ViewClick` and call `ViewClick.clicks(itemView)`. The existing `.subscribe(new ClickAction<Void>() {...})` chain and its `onCall` body stay untouched. That only works if `clicks` returns something with the same `subscribe` signature that `of` returned, which probably holds but still needs a check. I also drop the stray blank line after the import. A test should confirm that tapping the item still triggers the same navigation, and that any throttling behaviour is unchanged. Every remaining `ViewClicks` reference across the project has to be migrated as well, or the build breaks.